The public welfare list misbehaves when the user moves quickly between category tabs or leaves the screen. A slow page‑0 response for one category can wipe or fill the list while another tab is selected. Pulling up on a category that has no cached page yet crashes. An empty first‑page result can crash when no tab is selected, and it updates the wrong category's cache. Like and unlike requests keep running after the fragment goes away. The list should always show the selected category, and these actions should never crash.

In `requestData` the subscriber captures `categoryId` and `page`, but the success path always calls `mWelfareAdapter.clear()` on page 0 and always calls `mWelfareAdapter.addAll(dto.getLoves())`, whichever tab is current by then. If the user taps category A and then B before A's response arrives, A's rows land in B's list. The per‑category cache in `mCategoryIdWelfareDtoMap` is already keyed by `categoryId`, so the cache side is right. Only the adapter writes need a guard. I'll check `categoryId.equals(mCurrentCategoryId)` before touching the adapter and keep updating the cache for whichever category the response belongs to. A late response is then kept for that tab but does not disturb the one on screen.

`onResultNull` has the opposite mix‑up. It reads and writes `mCategoryIdWelfareDtoMap.get(mCurrentCategoryId)`, so a stale empty result clears or rewinds the cache of the tab now showing. It should use `categoryId`, like the success path. On page 0 the cache entry may not exist yet for that category, so I'll null‑check it before `setLoves(null)`. The adapter clear gets the same current‑category guard. The toast name comes from `mCategoryView.getTabAt(getSelectedTabPosition())`, which can return null when nothing is selected, and the chained `getText()` then throws. I'll fall back to `R.string.public_welfare_all_project` in that case. The non‑zero branch keeps setting the counter to `page - 1`, now on `categoryId`. I'm leaving that lookup without a null check, because a later page is probably requested only when a cached entry exists. Worth a second look when I trace all callers.

In `onError`, a local `int page` is declared inside the anonymous subscriber and shadows the captured request page. It reads the cached counter and decrements that. The rewind therefore depends on whatever the cache holds rather than on the page that failed. I'll drop the local so the branch uses the captured `page` and sets `page - 1`, matching `onResultNull`. Then a retry after a failure or an empty page asks for the same page again.

`onPullUpToRefresh` assumes the current category already has a cached DTO and calls `getCurPage()` on the map lookup directly. After a failed first load, or a pull‑up before page 0 arrives, that lookup is null and the app crashes. I could block pull‑up until a cache exists, but loading page 0 is simpler and gives the user something useful. So when the entry is missing I'll call `requestData(mCurrentCategoryId, 0, false)` and return.

`like` and `cancelLike` subscribe to `repository.favor` and `repository.cancelFavor` without keeping the subscription. Their `onFinish` re‑enables `textView`, and the callbacks touch the item and the view after the fragment may be gone. Other requests in this fragment probably already go through `addSubscription` from `BaseFragment`. Wrapping these two calls the same way should tie them to the fragment's lifecycle, though I still need to confirm that the base class unsubscribes them on teardown. No other file needs to change.

A test should switch tabs while a page‑0 request for the previous tab is in flight. It should then check that the adapter holds only the selected tab's rows while the earlier tab's cache is still filled. It should also check that pull‑up with no cached entry requests page 0 without crashing. An empty page‑0 result with no selected tab should still toast and must not throw. After an error or empty result on page n, the cached counter for that category should be n − 1.